Opening a tour file that has no TOUR_SECTION makes the tour reader crash instead of reporting a bad file. The header loop keeps reading past the end of the file. The reader should reject such files with the usual file-type error so the caller can tell the user the file is malformed.

In TourReader.getTour, the loop reads header lines until one trims to "TOUR_SECTION". At the end of input, br.readLine() returns null, and the next line.trim() throws a NullPointerException. A truncated or wrong file therefore causes an unchecked crash, not the IncorrectFileTypeException that callers already handle for bad TYPE lines or size mismatches. I guard the loop condition with line != null. After the loop, a null line means the section was never found, so I throw IncorrectFileTypeException saying the file has no TOUR_SECTION. I prefer this to catching the NPE because the failure stays explicit and the message is meaningful. GraphReader has the same loop shape around NODE_COORD_SECTION and gets the matching guard.

An empty file is a related edge case: the very first readLine can return null, and the same guard covers it. A test should feed a header with no TOUR_SECTION, and also an empty stream, and expect IncorrectFileTypeException in both cases.